In the KOL channel row on the home screen, the horizontal film list can show the wrong content after scrolling. When a row's view holder is recycled and later bound to a different row, the inner list keeps the adapter it was given earlier, so one row can display another row's films. Only the very first bind of a row object sets anything up, and later binds change nothing. Each row should always show its own films, however the outer list recycles holders. The row's data should still be built only once.

Today the bind method checks data.isCreatAdapter(). If it is true, it clears the flag, builds a new VegaBindAdapter, sets up the films RecyclerView with a horizontal LinearLayoutManager, stamps each item's parent_id with the row's topic id, fills the adapter and sets it on films. Everything hangs on that one-shot flag on the data object, so later binds of the same data skip the block entirely. When the outer RecyclerView recycles a holder, films still carries whatever adapter was set last, which may belong to a different row. Nothing puts this row's adapter back.

I want to keep the adapter as a field on this binder, rowAdapter, and split the work into two steps. Building happens when the flag is set or when rowAdapter is still null. That step creates the adapter, sets parent_id on the items and adds the list. Attaching happens whenever films.getAdapter() is not rowAdapter. That step sets the scrollbar size, sets a fresh horizontal layout manager and sets the adapter. I could rebuild the adapter on every bind, but that throws away the built data and churns allocations. Comparing references is cheap and only reattaches when the view really shows something else. This depends on the binder living as long as its row object, which it probably does since it is built from the HomeRowObject, but that still needs a look.

A test should bind row A, then row B, to the same holder, then A again, and check that films' adapter is each row's own adapter every time. It should also check that binding the same row twice does not rebuild the adapter or set a new layout manager.